On the player screen, the check for whether the navigation bar is shown never settles. Every answer it produces triggers a new check, so it keeps re-running and keeps re-delivering values. The check should run once when the screen gets its song view model, and its answer should arrive once.

In PlayerScreenBinding, whenever a binding pass touches the height inputs (heightFlags is non-zero) and songViewModel is present, it calls IsNavBarShownCoroutineKt.refreshNavBarShown(songViewModel). It then reads songViewModel.navBarShown. That LiveData is itself one of those inputs. So when the launched work posts a value, the rebinding pass that follows also has heightFlags set and launches the refresh again. This loops without end. Simply removing the call would leave navBarShown never filled in. So I keep the call but make it depend on dirtyFlags & 0x600L, which I take to be the dirty bits for a new songViewModel. Passes caused only by navBarShown changing still reread the value but no longer relaunch. I should still confirm that those two bits match the view model variable and nothing else.

The test waits for navBarShown to get its first value, then observes it forever. It idles for a while and asserts the observer fires exactly once, which means the value is not delivered again by a relaunched refresh.